The NVR sub-device list does not fit the current device and bean APIs. The offline flag for each channel should follow the parent NVR's status and each sub device's own state. The list should also come back in a form the list screen can keep and modify.

Today `getSubDeviceItems` takes the parent's value from `DeviceManager.isDeviceOnline(deviceId)` and compares it with `DeviceStatusEnum.OFFLINE.intValue()`. An "is online" query is an odd thing to compare with a status integer. The activity already uses `getDeviceStatus(nvrDeviceId) == DeviceStatusEnum.OFFLINE.intValue()` for the same check, so I will use `getDeviceStatus` here too. Each sub device is checked through `subDevState_2` against the `SubDeviceStatusEnum.OFFLINE` constant itself. That name is unclear. I will read `subDevState` and compare it with `SubDeviceStatusEnum.OFFLINE.intValue()`, which is probably the integer field the bean carries. I still need to confirm both APIs in the project.

The activity keeps `subDeviceList` as `MutableList<SubDeviceInfo>?`. The method already builds a `mutableListOf`, so returning `MutableList` means no copy and no cast. The rule stays the same: an offline parent overrides every channel's own state. Tests should pin down three cases. With the parent offline, every item is offline. With the parent online, only sub devices whose own state is offline are flagged. A null `deviceId` should still be handled without crashing, which is worth a check.